In the music folders tab, tapping a folder row does not show that folder's tracks. TracksActivity can show an album's tracks or a playlist's tracks, but not a folder's. A tapped folder should open its tracks list the same way an album or playlist does.

TracksActivity checks the "playlist" extra first and returns after handling it. Otherwise it parses the "album" extra as SortPreferences. It has no way to be given a folder. On the other side, MusicFolderViewModel posts each FolderSelectEvent with the path of one of the folder's tracks (tracks.first()), not the folder's own path. The tab's row therefore has nothing suitable to pass along. I'll change the view model to post folderPath itself, and update its doc comment to say that this is the value the row hands to TracksActivity as "folder". The tab's row still needs a look to make sure it puts that path into the intent under "folder".

In TracksActivity I'll add a "folder" string-extra branch after the playlist branch and before the album parsing. It returns early, so a folder's intent never reaches the album path with a null "album" extra. Loading goes through DefaultFlags.dispatch with a DispatchTask2 carrying the path, operation 18. I'm reusing the existing dispatch mechanism rather than writing a new query here. I'll update the class doc too.

The test should tap the "Band" folder row, check that TracksActivity is the next started activity, and wait for two rows. It should compare the titles as a set (Blue, Red), because the tracks come back in the folder's file order rather than a fixed one.